The SDK no longer builds against the reworked request models. The app, advertising-id and ad blocks of the ad and session requests now use different field names, and the builders that fill them still use the old ones. The volume-change callback also needs to read and update the volume state held in memory: the previous volume, the current volume and the threshold for the ad being played. Today the previous volume can only be read from preferences, which needs a Context. Both request builders should compile again and send the same data, and the callback should reach that state without a Context.

Right now `Util.createAdRequest` and `createSessionRequest` construct `App(bundle = …)` and `AdvertisingId(value = …)`, and `createAdRequest` also constructs `AD(type = …, max_duration = …)`. After the model rework those parameters are called `bundleId`, `id`, `placement` and `maxDuration`, so both builders fail to compile. The fix is to rename the named arguments at each call site and keep the values exactly as they are. The values are `EvtavioInstance.bundleId`, the advertising id with type "gaid", `adType` and `UtilPlayer.maxDurationAD`. I still need to check that the renamed model fields keep their old JSON keys through `@SerializedName`. If they don't, the server would get different keys, and that is a wire change rather than a rename.

The volume callback in `AndroidEvtavioApi` needs plain accessors for `previousVolume`, `currentVolume` and `volumeThresholdForCurrentAd`. Util already has a `getPreviousVolume(context)` that reads `PREVIOUS_VOLUME` from preferences, and I want the in-memory versions to sit next to it with natural names. The catch is that a Kotlin property getter or setter and a same-named function would probably end up with the same JVM signature. That is likely for `getPreviousVolume()`, where a `previousVolume` property getter would collide. So I give each new function an explicit `@JvmName`, following the pattern `previousVolumeFn` and so on. Kotlin callers still use the readable names. Dropping the preference-backed getter instead would break callers that still need the persisted value, so I leave it alone.

Nothing else in these builders changes. The session builder still falls back to volume 0 when the Activity is gone or the volume read fails. For tests, I'd serialize an ad request and a session request with Gson and check that the bundle id, the advertising id, the placement and the max duration land under the expected keys. I'd also check that the advertising-id block is null when `advertising_id` is empty. Finally, setting the previous and current volume through the new accessors should be visible in the in-memory state, and the threshold accessor should return what `updateVolumeThreshold` stored.